On the Today page, a user with no goal who has nothing planned or logged today sees the offline banner. The banner should appear only when the app really cannot reach the server. An empty day is normal, and warning about it misleads the user.

In the test for a user with no goal, Ben logs in and lands on the Today page. Probably the page takes an empty workout list for today the same way it takes a failed fetch, so it shows today_offline_view. The real cause is likely in whatever handles the workout list response, and that code still needs a look. The fix should tell "the request failed" apart from "the request worked but returned nothing." Keying the banner off empty content would keep bringing this back.

For the test, I extend withoutAGoalThePagePromptsToSetOne. It waits until the server has a call that starts with "GET movecoachapi/v3/workout/list", then settles the UI and asserts that today_offline_view is GONE. Checking visibility before the response arrives would pass for the wrong reason. The existing checks on the no-goal prompt stay as they are.